The progress screen's tab spinner listener refers to binding fields under generic names (emptyView, lineChart, barChart, lineChartSummary, and the title and subtitle fields for each chart). These probably do not match the view ids the progress layout declares, so the listener would not build against the generated binding, and the names hide which views are the weight chart and which are the steps chart. The listener should address the progress layout's actual views by their real names. Switching between the weight and steps tabs must keep showing and hiding exactly the same views it does today.

The listener switches on the selected position. For position 0 it hides the empty view, shows the line chart, hides the bar chart, shows the line chart summary, title and subtitle, and hides the bar chart title and subtitle. For position 1 it hides the line chart and shows the bar chart, swaps the summary and text views the other way, leaves the empty view alone, and then calls activity.loadRecordsInBackground(). The logic is sound. The problem is the names. The binding fields the progress layout probably generates are connectToFitStub, chartWeight, chartSteps, weightInfo, tvWeight, tvDateWeight, tvStepCount and tvDateSteps. The other listeners and fragments being moved to real binding names (emptyViewStub, searchbox, getRoot()) point the same way.

I will rename each reference one for one: line chart becomes chartWeight, bar chart becomes chartSteps, the line chart's summary, title and subtitle become weightInfo, tvWeight and tvDateWeight, and the bar chart's title and subtitle become tvStepCount and tvDateSteps. The empty view becomes connectToFitStub. I am not restructuring the switch or adding helpers. A purely mechanical rename keeps the behaviour easy to check, and the existing comment in case 1 still holds. That comment says case 1 deliberately leaves the connect view untouched and loads records only after the steps chart is visible. I keep that ordering.

I still need to confirm that each renamed field is a plain View on the binding and not a nested include binding that would need getRoot(). The other files need that for noResults and reachedContent. A test should pin down the visibility of all eight views for each position. It should also check that position 1 leaves connectToFitStub in its previous state and that loadRecordsInBackground runs only on position 1, after chartSteps is visible.